The Realm proxy classes in app.model2, starting with the one for Option in the "Account" table, are nearly unreadable. They call members named v(), f(), n, a.c_2, proxyState.d, row.l(…) and Q(), so nobody can tell which Realm operation each line performs. That makes the setters' null rules, the equals and hashCode identity, and the copy path hard to review or change safely. The proxies should use the io.realm names instead: RealmObjectProxy, ProxyState, BaseRealm.objectContext, realm$injectObjectContext() and the like. Behaviour must stay exactly as it is today.

Right now the Account proxy extends Option and implements h.a.q0.n. Its v() method fills columnInfo and proxyState from a.i.get() only once. Every getter calls proxyState.d.b() and then reads a column through proxyState.c. The setters branch on proxyState.b and proxyState.e. copyOrUpdate compares b_3 and c.c between two realms, then builds a row through OsObjectBuilder. Each of these steps matches a known Realm operation, but the short names hide that. The mapping is v() to realm$injectObjectContext(), f() to realmGet$proxyState(), d to realm, c to row, b to underConstruction, e to acceptDefaultValue, and f to excludeFields. I will write each call under its Realm name, such as checkIfValid, getString, setString, setNull, getTable(), getIndex(), and configuration.canonicalPath.

The problem is only one of naming. The control flow has to stay the same. setName and setType still throw IllegalArgumentException on null. In the under-construction branch that check comes only after the acceptDefaultValue early return. setValue still writes null through setNull. hashCode and equals still combine the canonical path, the table name and the row index. copyOrUpdate still throws when the threadIds differ. It still returns service unchanged when the paths match, and still checks the cache before building a row.

I could add thin wrapper methods with readable names over the existing short members. I won't, because that leaves two vocabularies and the proxies would still depend on whatever a, n and p are. Switching the imports to io.realm, io.realm.internal and RealmObjectProxy lets the code read like any other Realm proxy. The single-letter imports from app.model2 and h.a.q0 can then go. One small cleanup: copyOrUpdate fetches the thread context into a local near its top and never uses it, so I'll drop that.

Some things need care. The static block still passes objectSchemaInfo.b into nativeAddProperties, and I'll leave that as it is. At the end of copyOrUpdate the proxy must be constructed while rowContext still holds the row, and clear() must run only after that. The constructor calls setConstructionFinished(), and realm$injectObjectContext() must already have filled proxyState by then, so the ordering comment stays. The column-info cast in realm$injectObjectContext() relies on the schema returning AccountColumnInfo for Option.class. That lookup becomes realm.schema, checkIndices() and columnIndices.getColumnInfo(Option.class). The copy override in AccountColumnInfo must keep copying all four indexes and maxColumnIndex.

The sibling proxies for Dimension and AccountDetails need the same renaming, or the interface split breaks. Receipt's constructor checks for the proxy interface and calls the inject hook, so it has to test for RealmObjectProxy and call realm$injectObjectContext(). The schema lookup through realm.schema needs RealmSchema variants, with and without column indices, for the realm types to build. Receipt still implements h.a.p0, and I'll check whether anything else still refers to the old h.a.q0.n interface.

Tests should pin behaviour, not names. A proxy built through copyOrUpdate should return the written values from getName, getValue, getType and getCategoryId. setName(null) and setType(null) should throw with the existing messages. setValue(null) should read back as null. copyOrUpdate should return the same object for a service already in a realm with the same path, and should return the cached proxy on a repeated reference. equals and hashCode should agree for two proxies of the same row. toString should print "Invalid object" for a deleted row.